The site data sources that keep sites in the local database need a repository to hang off, and the authorize repository is not one. Today it is a plain Kotlin object that Java callers cannot pass around as a repository. It should act as the repository for the site sources.

Today AuthorizeRepository is a bare Kotlin object that only builds authorize requests through HikConvergenceApi. The local site sources, including LocalDbSource, subclass DbDataSource. DbDataSource's constructor takes a repository, so these sources need something of the repository type to receive. Nothing in the authorize area offers that. I make the object extend BaseRepository, and I give it a @JvmStatic getInstance() that returns the object itself. That way Java code such as LocalDbSource's callers can write AuthorizeRepository.getInstance() the same way other ys.ezdatasource repositories are probably reached.

I'd rather keep the existing object than add a separate site repository, because the trust policies and the site data belong to the same domain. I also widen the KDoc to say so. I still need to check whether BaseRepository has abstract members or constructor arguments that an object can't satisfy. A test should confirm that getInstance() is the same instance as the object and that createAuthorizeRequest still behaves as before.